The Robolectric tests keep their shared helpers in scattered places. ConnectTest owns static helpers for storing a device, waiting for the main screen title and fetching the latest dialog. LiveViewTest reaches into ConnectTest for them, which couples the two test classes. PushAlertsTest builds its own device record with a separate UID and a local await loop. The device record (account admin, push interval position 6) is written out in several spots. I want these shared test steps to live in one common support place, used the same way by every test class, so that ConnectTest only holds its own tests.

Right now ConnectTest defines static Store, UntilTitle (a static two-argument-plus-activity form and a private overload that takes the field main), and a static LatestDialog that idles the main looper before asking ShadowDialog for the latest dialog. LiveViewTest imports ConnectTest.LatestDialog and calls ConnectTest.Store and ConnectTest.UntilTitle. AppTestSupport already provides StartWith, Connected and Until, and StartWith constructs the same DeviceInfo literal again. So the same record shape appears in at least three files. One test class also acts as a library for another.

The fix is to move these helpers into AppTestSupport, which every test already statically imports, or can. I'll add a Device factory for the record AddDeviceActivity would make. Store adds it and returns the stored record. StartWith goes through Store. UntilTitle and LatestDialog move over unchanged in behaviour. Having Store return DatabaseManager.Get( uid, 0 ) lets LiveViewTest attach a snapshot in one expression. Then its manual SaveData, _PrevSelectedDevice and buildActivity steps can become a plain Connect call, since StartWith already does all of that. I could instead keep the helpers in ConnectTest and make them package-visible. That keeps the odd dependency, though, and leaves the duplicate literal in StartWith and PushAlertsTest.

In ConnectTest itself, once the private UntilTitle( name, status ) overload is gone, every call must pass main explicitly. That touches each test there: the connect/reconnect flow, the wrong-password prompt, the factory-code change and rename, add-device search, the SD format alert, and device info. The DeviceInfo import and a stray blank import line go away. ConnectTest still needs DatabaseManager for its assertions, and ShadowDialog probably stays imported for now. Since ConnectTest picks up these helpers from AppTestSupport through static import, the names must match exactly. Otherwise the calls in ChooseInDeviceList-based tests won't resolve.

PushAlertsTest should use Device( CAM2, ... ) instead of its own UID constant, and Until with a description instead of its await. That drops the throws Exception clauses and the Callable import. Its setup should start from FreshProcess and StandInCameras.Reset like the others. Switching from its own UID to CAM2 means its removal in @After must also use CAM2. I'm also adding a FreshConnected convenience for tests that want a clean process plus Connected. Other classes may adopt it later.

There is one edge to watch. Store now reads back through DatabaseManager.Get, and the comment says a stored device keeps the rest. So if the uid is already stored, the returned record may not be the freshly built one. LiveViewTest relies on the returned record being the one MainActivity later loads. After Store it calls Connect, and StartWith calls Store a second time. The snapshot must survive that second Add, which it should if Add keeps an existing record. I still need to confirm that in DatabaseManager. LatestDialog's looper idle must stay, or dialogs posted to the main thread will be missed.

No new test is needed. This is a refactor, and the existing tests are the check. They should all still pass with identical assertions: titles reaching the connected or wrong-password status, the password and name dialogs, the push subscribe and unsubscribe, and the CH2 snapshot showing from a stored record. If the snapshot test fails, that points at Store's read-back semantics rather than the app.